In ListDefinitionSearch, running the list-definition query before any search parameter has been added builds invalid SQL. The where clause is still null, so the text "null AND ..." ends up in the statement. The query should run with only its own local condition in that case, so callers don't have to add a parameter first.

Right now the SQL is built by formatting the select clause with the view's column list under the LIST_DEF_VIEW_ALIAS alias. Then ListDefinitionSearch.this._whereClause, " AND " and localWhereClause are appended. The existing comment admits this depends on addSearchParameter having run. Otherwise _whereClause is null, string concatenation turns it into the literal "null", and the statement fails to prepare. I'll read the field into a local and branch on it. When it is null I prepend " where " to the local clause. When it isn't, I keep the current "whereClause AND localWhereClause" form.

This assumes _whereClause, once set, already begins with its own "where" keyword. That seems likely, since the current code appends it directly after the select clause, but I should confirm it in addSearchParameter. Binding order is probably unaffected, because the local clause's placeholders come after the main clause's, but I should confirm how the bind step handles a missing search value. A test should run the query with no search parameter, with and without a work context, and check that the SQL is valid and returns rows.